The venue-booking test for the admin walk-in order checks that the admin form (ll_admin) becomes visible after confirming an order. It never checks that the form is hidden beforehand, or that the owner can actually scroll to the pay button and see it on screen. The test should cover both, because a form that is "visible" but cannot be reached is still broken for the owner.

Today the test picks seats, checks the "120元" total, taps btn_confirmorder, and asserts that ll_admin is VISIBLE before filling in the walk-in customer's name, mobile and paid checkbox. A visibility flag alone does not prove the owner can reach the form. It could sit below the fold with zero height, or inside a container that never scrolls to it. I am also not checking that the form starts out GONE, so it might simply always be shown.

I want the test to pin down two things. First, ll_admin is GONE before confirming. Second, after confirming, btn_pay can be scrolled into view. I do this the way a user would, by calling requestRectangleOnScreen on the button's own bounds, with awaitAnswers before and after so layout settles. I then assert that its height is positive and that getGlobalVisibleRect returns true. This stays test-only and reuses the existing helpers.